The bill dimension balance job misbehaves when a balance setting maps the balance date to a field not literally named "bizdate". Rows end up sorted on a column that doesn't exist, so end dates get linked wrongly. The job also leaves bill and balance data sets open on some paths, leaking resources on every run. Balances should be ordered by the configured date field, and every data set should be released.

In BillDimBalanceService, the save balances are grouped by bill id and each group is sorted with a comparator that reads the hard-coded "bizdate" property. The configured balance date property, bizDateProp, is then ignored. A setting that maps bizdate to something like "baldate" sorts on a null or missing date. That breaks the ordering that updateBillBalanceEndDate relies on when it chains each row's end date to the next row's date. The fix is to sort on bizDateProp, the same property used elsewhere. I won't special-case the default name.

Two data sets also stay open. When dsBill is null or empty the method returns early without closing it, and dsBalance is never closed after the invalid-balance cleanup. I'll close both on those paths, through the existing close helper, which probably tolerates null. The helper still needs a look. A test should configure a renamed date and end-date field and assert that rows come out in date order, with each end date equal to the next row's date.